The animation callback in ImeInsetShield is built with a bare literal 0 for its dispatch mode, and a comment has to explain that 0 means "stop". Use the named dispatch-mode constant instead, so the intent is clear from the code itself and doesn't depend on a comment that could drift out of sync.

Right now ImeInsetShield registers a WindowInsetsAnimationCompat.Callback constructed with 0. A two-line comment explains that mode 0 is DISPATCH_MODE_STOP, so animation callbacks are not forwarded to the view's children. Behaviour is correct, but the magic number forces the reader to trust the comment. WindowInsetsAnimationCompat.Callback already defines DISPATCH_MODE_STOP, so I'll pass that constant and cut the comment down to the part that still adds meaning: children don't get the callbacks.

The unqualified name only compiles if it is imported from WindowInsetsAnimationCompat.Callback. I'll probably add that import at the top of the file, or else qualify the name. The constant's value is the same 0, so runtime behaviour doesn't change. Nothing new needs testing beyond the existing check that child views receive no IME animation progress.